The scale protocol handler no longer fits the reworked GATT link layer and message classes that the other device handlers are moving to. Its connect callback, the auth-request handling that resets the device ID, and the push-message handling all use the older forms, so the handler falls out of step with its base class and siblings. I want it aligned with the current API, behaving as before. A connect still reports success, an auth request still derives and stores the new device ID from the verify code and address, and pair-setting push messages are still dispatched, with empty ones ignored.

Right now `ScaleProtocol.onConnected` takes a `GattClient` as its first parameter. It calls super, reports `ConnectSuccess`, and reads the logogram from the local service's profile UUID. The other protocol handlers, `BloodPressureProtocol`, `A5ProtocolHandler`, `FirmwareUpgradeDevice` and `DeviceWorkflowHandler`, are all switching that first parameter to `GattConnection2`, and `EcgSyncWorker` already uses it. So the override here probably no longer matches what `BaseProtoDeviceHandler` declares. I'll change the import and the parameter type and leave the body alone. The second argument stays a `GattConnection` and the third an int.

In `handleAuthRequest` the verify code is currently run through `ByteUtils.hexToBytes` before it goes to `ScalePacket.xorHex` with the device address. That assumes the verify code is a hex string. `A5PairWorker` is likewise moving from a hex-to-bytes round trip to a direct hex conversion of its payload. That suggests the message payload types have shifted, so I'll pass the verify code through `ByteUtils.toHex` instead. I still need to check the current return type of `LoginMsg.getVerifyCode` and what parameter `xorHex` expects, so that the value reaching the XOR is the same as before. The derived ID replaces the stored one and is logged as a warning, and that has to stay exactly as it is.

`postPushMessage` reads the pair setting through `getSetting`. The accessor the other handlers now use is `getPairSetting`, so I'll switch both the null guard and the fetch. The early return when the message or its setting is null stays as it is. Other callers of the old names need a look across the project. A test should pin down three things: the device ID derived from a known verify code and address, that a push message with a null pair setting is ignored, and that connecting reports `ConnectSuccess`.